Browsing folders outside the storage through root no longer works, because the root shell helper and the settings it reads have been reworked. Listing such a folder should keep respecting the user's "show hidden" setting and go through the same shell helper as the other root operations.

Right now `listDirectory` reads the hidden-files flag via `getShowHiddenFiles()` and starts the shell command through a static `RootShellHelper.runCommand(owner, callback)`. The helper is now a class whose `runCommand` is an instance method. `getConfig()` now returns the new `Config`, whose property is `showHidden`. So neither call lines up anymore. I am switching to `getShowHidden()` and calling `this.owner.runCommand(callback)`. That matches how `TouchFileLambda` and `ListFilesLambda` are being moved over, and it avoids keeping a static shim alive. The context still comes from `owner.getContext()`.

One odd thing: the ternary gives an empty string on both branches. Because of that, the hidden setting does not change the command here, and that needs a separate look. The command stays the quoted path with that empty prefix, and it is handed to `ListEntriesCallback` together with the listing and an item list. A test should pin two things: the callback goes through the owner's `runCommand`, and the command string equals the quoted path. Paths containing a single quote are worth including.